In the list activities, the previous and next buttons are wired to listeners named for sharing and sending entries, not for history navigation. The history accessor is called getController even though it returns a HistoryManager, and the connection-mode radio buttons use a listener named for dictionary selection. These names mislead anyone reading the code. The wanted outcome is history navigation and related wiring whose names say what they actually do.

Today AbstractListActivity exposes getController, which fetches the HistoryManager from the PelvetoApplication. HistoryActivity overrides it with the same body. The previous button gets a ShareEntryListener, which actually calls previous() on the history and opens that entry. The next button gets a SendEntryListener, which is probably the same idea for next(). The connection-mode radio buttons get a DictionarySelectListener, even though their tag carries a mode index. Nothing is broken in behaviour. The names just hide the intent, and one local is misspelled as previusButton. I'll rename getController to getHistoryManager, both in the base class and in the HistoryActivity override, so the override still lines up with the base method. I'll also rename ShareEntryListener to PreviousHistoryListener, tidy its locals, and give the next button a matching NextHistoryListener. A plain search-and-replace isn't enough, because every caller of getController has to follow.

In HistoryActivity that means onCreate, setupLayout and the override itself. Elsewhere it means ClearHistoryConfirmListener and DetailsActivity, plus anything else not yet checked. The existing HistoryTest calls getController().count() and must switch to the new name. Its assertions should keep pinning that the negative button leaves the count at 2, and that confirming the clear empties both the list and the stored history. A compile across all modules is the real check that no caller is missed.